The pet view builds a DIY pet's animation by parsing the pet's stored action JSON itself. This duplicates how the DIY screens read the same data, and the two can drift apart. The pet view should resolve a DIY pet's named animations the same way the DIY screens do.

Right now petFrames returns only the list icon when pet.localName is null or empty. For a DIY pet, it deserializes pet.action with Gson into a map from animation name to image paths, falling back to an empty map when action is null. It then takes the requested animation, or the first entry when animationName is null, and falls back to pet.dataUrl. That parsing is a private copy of the DIY module's reading of the same field. The diy package already has diyImages, which probably returns that same name-to-paths map for a pet, so I'll call it and drop the Gson and TypeToken imports rather than keep a second parser in sync.

Edge cases to confirm: diyImages should still yield an empty map for a null or malformed action, so the dataUrl fallback still applies. Its map ordering matters for the firstOrNull default. Decoding through BitmapFactory.decodeFile with mapNotNull stays the same. A test should check a named animation, the null-name first entry, and a pet without action falling back to dataUrl.